The "nothing remembered yet" marker for remembered composer values is spelled differently across the codebase, as dv1.a in some places and under other names elsewhere. This file should check for it through the same named reference the surrounding code uses, so that readers see what the check means.

In SnackbarLayout and PromoScreen, a value read from composer.rememberedValue() is compared by identity against dv1.a. When they match, or in PromoScreen when the dirty bits flag the onShown input as changed, a new value is built with rp or se2 and stored back through updateRememberedValue. The name dv1.a says nothing about its role, and nearby files are being moved to named references such as nr4.Empty for the same marker. So I will switch both comparisons to nr4.Empty and keep === identity.

Nothing else in the logic changes. The invalid mask check stays, and so do the constructor arguments and the order of update calls. I am assuming nr4.Empty is the same object that dv1.a held. That is worth confirming, because if it is a different object, the policy would never be built and the effect would be built only when the dirty bits flag a change. A test should show that the policy is created only once across recompositions, and that the effect is rebuilt only when onShown changes.